The card views still wrap every element read from a typed list in an explicit cast: TagItem for vote options, AdLink for links, ImageInfo and AdResource for images. The lists already carry those element types, so the casts are redundant noise. They make long expressions wrap awkwardly and hide what the code does. They can also mask a real type mismatch if a getter's declared type ever changes. The views in this area should read list elements through their declared generic types, and rendering, counting and click behaviour must stay exactly as they are today.

In the vote view, each place that reads an option calls voteRsule.getOptions().get(i) and casts the result to TagItem before calling getCount() or getTitle(). That happens when summing counts, when scaling the result bars, when building the title TextViews and when building the option buttons. Likewise, the banner click target is read from adItem.getLinks(), which is already a List<AdLink>, yet links.get(0) is cast to AdLink again. The casts look like leftovers from a time when these getters returned raw lists. Since links is declared as List<AdLink>, that cast is plainly redundant. For the options I am assuming getOptions() returns a list typed with TagItem. I need to confirm that in the result class before dropping the cast, because if it were raw or typed more broadly, removing the cast would stop the code from compiling.

The fix is to remove the casts and let the generic type carry the element type. I am not adding local variables or restructuring the loops. Every call stays the same, so the Integer.parseInt try/catch that falls back to 0 still behaves the same, and so do the check on pxSum, the ellipsizing and the first-link-only rule. The null and size guard on links is untouched. The same cleanup applies in the sibling card views that do this with ImageInfo images and AdResource card images. There, the index assumptions (two images, three card slots) stay as they are; I am not changing bounds handling as part of this.

Behaviour does not change, so the real check is that everything compiles with no unchecked warnings. A light test could still pin down the outcome: bind a vote result with known option counts and titles, then assert the rendered titles, the bar proportions, and that a non-numeric count is treated as 0. It could also confirm that the banner's click URL comes from the first link.